The price keyboard code converts the bid amount, the service-fee percentage and the fixed fee to whole numbers using Java-style calls on BigDecimal. In Kotlin these probably fail to compile or at least get flagged, which holds up the rest of the work. The same file already uses the Kotlin form for the percentage's double conversion. I want this code to use the normal Kotlin conversions so it builds cleanly. The offer total and the service-fee description must stay exactly the same. For example, "1000.50" with "2" and "50" should still show "¥1070.0".

Right now the keyboard turns the typed price into an integer with BigDecimal(inputPrice).intValue() and does the same for serviceFee. It then adds intPrice times the percentage (via toDouble) over 100 plus that fee to get sumPrice, and shows "¥" plus intPrice + sumPrice. The description routine checks infoServiceFixedFee and infoServicep with intValue() against zero. From that it chooses between showing only the total, both parts, or just the positive one. The trouble is the mix of styles. BigDecimal is seen by Kotlin as a kotlin.Number, whose conversions are toInt() and toDouble(). The intValue() calls are the Java accessor names, and Kotlin probably rejects or warns on them. The percentage already uses toDouble(), which shows the Kotlin form works here.

My plan is to replace every intValue() in both routines with toInt() and keep everything else as it is. I am not switching to intValueExact, because it throws on fractional input. That exception would be swallowed, and the labels would silently stop updating. I am also not moving to rounding or to doubles throughout. Either would change the shown total and break the documented example, where "1000.50" becomes 1000. toInt() on a BigDecimal still truncates the fraction, so the arithmetic and the comments remain accurate.

The edge cases depend on that truncation. A percentage of "0.5" still counts as zero in the description logic, so unless the fixed fee is positive, only the total is listed. The comment already describes that behaviour, and I am keeping it. In the description routine, empty strings are guarded by TextUtils.isEmpty before any BigDecimal is built, because the || and && short-circuit. Malformed numbers in the first routine still throw from the BigDecimal constructor, and the surrounding catch still leaves the labels unchanged. Nothing about the branch order in the description changes, so when only one part is positive, only that branch writes tvPriceDecrble. Other Kotlin files in the project probably use the same Java-style accessors and still need a look. The bean changes happening alongside are separate.

A test should check the offer label with "1000.50", "2" and "50" and expect "¥1070.0". It should also check the description text for four cases: both fees zero or empty, both positive, only the fixed fee positive, and only the percentage positive. One case should use a fractional percentage such as "0.5" to confirm it is still treated as zero. Non-numeric input should be checked to confirm that neither label changes.